Colour lookups across the view code go through an import and call, `androidx.core.content.a_2` and `a_2.c(context, id)`, whose meaning is unclear. The wanted outcome is for these lookups to use the standard AndroidX call for resolving a colour resource against a context, so the code is readable and builds against the real library API.

Here `LineupFieldFiller` resolves the field background with `a_2.c(context, model.getFieldBackground())` and sets the result on `lineupFieldContainer`. The name `a_2` says nothing, and other code has to guess that it resolves a colour id to a colour value. The same pattern appears in many other classes: `CustomSpanView`, `DialogView`, `ColorProviderImpl`, `IncidentFiller`, `DoubleProgressBarView` and more. So this is a mechanical rename across the project, not a fix local to this file. `ContextCompat.getColor(context, id)` is the documented AndroidX equivalent, so I will use it rather than add a project wrapper or keep the alias.

Each call site keeps the same arguments. Only the import and the method name change, so the resolved colours should stay the same. I still need to search the whole project for any remaining `a_2` references, because a missed one will break the build once the alias is gone. A build plus a quick visual check of the lineup field background and the statistics bars is probably enough. There is no new logic to unit-test.